In WindowCallbackInterceptor, the event-forwarding branches store the first argument in a local named `obj`, which says nothing about what it holds. The local should get a descriptive name, so readers can see at once that it is the event being checked and forwarded to listeners. Behaviour must stay the same.

Right now, when the intercepted call is the touch dispatch or `dispatchKeyEvent`, the invocation handler reads `args[0]` into a local `obj`. It checks it with `instanceof MotionEvent` or `instanceof KeyEvent`, and if it matches it casts it and passes it to each `TouchListener` via `onTouchEvent` or `onKeyEvent`. The name `obj` hides the fact that this is always the candidate event. I'm renaming it to `event` in both branches. I'm not pulling the two branches into a shared helper, because they differ in type check, cast and listener method, and the aim here is readability, not restructuring.

The null and length guard on `args`, the method-name dispatch and the listener loop all stay exactly as they are. So a call with no arguments, or with a first argument of another type, still notifies no listener. This is a purely local rename, so callers need no changes. Existing tests should keep passing: a MotionEvent reaches `onTouchEvent`, a KeyEvent reaches `onKeyEvent`, and a non-event argument reaches neither.